The charge page adapters set view visibility with bare integers such as 0, 4 and 8, and the nested grid's orientation with a bare 1. Readers have to remember the framework's values, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. Replace these magic numbers with the named framework constants in the charge page adapter and its item adapter, so the intent shows in the code itself. Behaviour must stay exactly the same. Comments that only explain the numbers should go, and comments about recycling and rebinding should stay.

In ChargePageV3Adapter's bind logic, the member bonus tip and the head root (rlHeadRoot) are shown and hidden with setVisibility(0) and setVisibility(8). The inner RecyclerView lvCharge gets a GridLayoutManager built with spanCount, the literal 1 for orientation, and false for reverse layout. Two comments exist mainly to translate these numbers: one says 8 is View.GONE and 0 is View.VISIBLE, and the other says orientation 1 is vertical. The code works. The problem is only readability, and a reader could misread a bare 8 or 4.

The cleanest fix is to use View.VISIBLE, View.GONE and GridLayoutManager.VERTICAL directly. The constants compile to the same values, so behaviour cannot change. I could keep the comments and leave the numbers, but the comments would still be a second source of truth that can drift from the code. With the names in place, I can trim both comments to the parts that carry real information. The tip stays hidden for a null or empty description so a recycled row never shows another group's tip. The layout manager and inner adapter are rebuilt on every bind, which is where spanCount and itemHeight changes take effect and the nested grid's previous state is discarded. Those notes about recycling and rebinding are still worth keeping.

The same pattern appears in ChargeItemAdapterV3. There, tvChargeGiveRightTips and tvChargeTip2 toggle between 0 and 8, and tvChargeTip1 uses 4 when it hides. That 4 has to become View.INVISIBLE, not View.GONE. Otherwise the hidden tip would stop taking layout space, which is a real behaviour change. I should leave the existing comment there about writing text while the tip is hidden.

There are no real edge cases, because each literal maps one to one to a constant, and the branch conditions such as TextUtils.isEmpty and showTitle stay as they are. A test can still pin down the existing behaviour. For a row with an empty description, the tip should be GONE, and for a non-empty one it should be VISIBLE. rlHeadRoot should be GONE when showTitle is false. lvCharge's layout manager should be a vertical, non-reversed GridLayoutManager with the configured spanCount. In the item adapter, tvChargeTip1 should be INVISIBLE, not GONE, when its total description is empty.